The sticker flow's video save listener runs its success and failure work through helpers whose names say nothing: a single-letter toast call and a Uri-to-file call in a JNI package. It also reaches the activity through a long nested callback chain that is changing shape. Other editing screens are moving to the clearly named utility-library calls. This listener should follow them. Its behaviour must stay exactly the same, so saved sticker videos still land in public storage and the "videoKey" folder still gets remembered for later screens.

Right now VideoSaveListener takes an ImportVideoListener.StickerExportCallback and reaches the activity through owner.listener.importer.task.activity. On onSuccess it posts to the UI thread, dismisses the dialog, and copies filePath to public storage with FileP2pUtil.copyPrivateVideoToPublic. It then stores the copied file's parent folder under "videoKey" using MediaUtil.uri2File, and toasts import_success through ToastUtils.c. On onFailure it toasts import_fail through ToastUtils.c and dismisses the dialog. That's all it does: nothing is copied and nothing is stored.

The problem is readability and consistency. ToastUtils.c and Jni.MediaUtil.uri2File are unclear, and the other screens are switching to ToastUtils.showShort, UriUtils.uri2File and FileUtils.delete. I'll use the same two library calls here rather than keep the JNI helper. Keeping it would mean this listener alone carries its own way of turning a Uri into a File. The callback type also changes alongside this. The owner is now a StickerExportCallback, referenced without the ImportVideoListener prefix, and the activity is reached through owner.runnable.listener.task.activity. Every one of the six or so activity references has to follow that new path, and whatever builds this listener has to pass the new callback type. That constructor site still needs a look.

The order of work must not drift: dismiss first, then copy, then store the key, then toast. The failure path should still skip the copy and the key. One edge case still needs a look. copyPrivateVideoToPublic might return null, or UriUtils.uri2File might not resolve the Uri it gets back. In that case the getParentFile chain would throw on the UI thread. A test should check that success writes the copied file's parent path under "videoKey" and shows import_success. It should also check that failure shows import_fail, dismisses the dialog and leaves "videoKey" untouched.